MusicUiState's equals, hashCode and toString, and its no-argument constructor, lean on a set of small helper classes whose names and purpose are unclear. The file cannot stand on the Kotlin runtime and the JDK alone, and neighbouring classes are being moved off the same helpers. Its list fields are also raw types. I want the class to depend only on standard library calls, with element types on its lists. Equality, the hash formula, the exact toString text and the default values must all stay as they are, because saved and compared states rely on them.

MusicUiState is a hand-written value class with about forty fields. Its equals compares every field. Object fields other than the enum repeat go through PreModuleInternals.areEqual, and primitives and repeat use ==. hashCode folds the fields into a running result with the usual multiply-by-31 pattern, but much of it is hidden inside nested HashUtil.hashString, HashUtil.hashLong, BooleanHashUtils.hashBoolean and ObjectSupport.hashList calls. toString goes through MutableState2.appendPair, HashUtil.appendLongField and ObjectSupport.appendClosing. The default constructor fills its lists with EmptyItems.EMPTY and its cookies map with PageInfo.EMPTY. The fields providers, queue and canonicalQueue are raw List.

The problem is these helpers, not the logic. They are not standard library code, and a reader cannot easily tell what each one computes. The nested hashString calls are especially hard to follow. CanonicalTrack, Appearance and QrSession are being moved to kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt and the JDK's Boolean and Float hash functions. MusicUiState should follow the same convention so that the whole model layer depends only on the Kotlin runtime and the JDK.

I could write one private helper of my own to replace the nested calls, but that would bring back the same kind of indirection. Instead I spell out the arithmetic inline. The usage tells me how to read the string variant: hashString(h, 31, s) behaves as (h + s.hashCode()) * 31, and hashList works the same way for lists. So each chain becomes explicit parentheses, which keeps the field order and the count of 31 factors. Booleans use Boolean.hashCode and longs use Long.hashCode. deepLink is still added last with no final multiply, as the existing comment says. equals switches to Intrinsics.areEqual, which is the same null-aware comparison. In toString, each combined helper becomes a chain of appends that writes the same labels in the same order. That keeps the comments about the theme, shuffle and mergeTrack labels accurate. appendClosing becomes an append of deepLink and ")" followed by toString().

Nullness is the edge case to watch. The inline form calls hashCode() directly on providerId, error, lyrics, loginStatus, sourcePickerBusy, playbackNotice and the other strings and lists. Only current, currentTrack, currentSource, login, sourcePickerTrack and mergeTrack keep their null-to-0 guards. In the default constructor those six are the only nulls, and every string is non-null. The empty defaults become CollectionsKt.emptyList() for providers, searchHistory, queue, canonicalQueue and sourcePickerQueue, and MapsKt.emptyMap() for cookies. An empty list and an empty map compare and hash like any other empty List or Map, so equality between a default state and an explicitly empty one holds.

Alongside this, the kotlin.jvm.internal.Intrinsics import goes in, and the list fields get List<SourceConfig>, List<TrackId> and List<CanonicalTrack>. TrackEntry, RepeatMode and the appearance enums now live in a new Kotlin file, so MusicUiState's references to them should still resolve. I should check whether anything else in the project still uses EmptyItems, PageInfo.EMPTY or the hash helpers before deciding whether they can go.

Tests should pin down several things. Two default-constructed states should be equal and have equal hashes. Changing any single field, including booleans and longs such as skippedUpdateCode, position and duration, should break equality. The hashCode of a fixed state should match a hand computation of the 31-based formula, which catches a misplaced parenthesis. toString should produce exact text that contains each label once, especially ", theme=", ", shuffle=" and ", mergeTrack=", and ends with the deepLink value and ")". A state with each nullable field set to null should still hash without throwing.